The class that merges individual providers and set-valued providers into one set is named like a factory, but it is really a provider that yields a combined set. The component wiring is full of `ProviderSetFactory.builder(...)` calls and casts, which makes these spots easy to misread next to the many real `...Factory.create(...)` classes nearby. I want that class to carry a name that says it provides a combined set. Every component that builds listener, signal, target or name sets should use the new name, and the sets they produce must stay exactly as they are.

Right now every multibound set in this component is built the same way. A builder comes from `ProviderSetFactory.builder(singles, collections)`, then gets `addProvider` and `addCollectionProvider` calls, and `build()` returns the set provider. The reporting targets go one step further: the built result is stored in `reportingTargetsProvider` and also cast to a `ProviderSetFactory` local, because `ReportSenderFactory.create` is handed that typed local. The other sites are the tag targets, task listeners, format names, the thirty signal sources, ad event listeners, swipe listeners, video event listeners and reward listeners. Each of them only uses the builder's return type and never names the class again.

The trouble is the name, not the behaviour. In this code nearly every `XFactory` has a static `create` that wraps one binding. `ProviderSetFactory` breaks that pattern, because it joins single and collection contributions into one set. So I'm giving it a name that describes what it yields, `CombinedSetProvider`, and leaving its API alone: `builder(int, int)` with the same argument meaning, the same `ProviderSetBuilder` type, and the same `build()`.

I could leave the class as it is and add a subclass or a static alias with the new name. That would keep two names in circulation, and the cast on the reporting targets would then depend on which one `build()` actually returns. A straight rename across every caller is simpler and leaves no ambiguity. The field-type churn around it, such as `ListenerBinding` becoming `ValueWithExecutor` elsewhere in the component code, is probably part of the same naming cleanup. That belongs to those files, though, and doesn't touch the builder calls here.

The edge case I care about is the cast. `build()` must still return an instance of the renamed class, or the `(CombinedSetProvider)` cast on `reportingTargetsBuilder.build()` fails at runtime. The parameter type in `ReportSenderFactory.create` has to accept the renamed type as well, and I still need to check that. The builder counts themselves don't change. They stay (1, 0) for the reporting and tag targets and the swipe listeners, (2, 2) for task listeners, (1, 1) for format names, (30, 0) for signal sources, (4, 2) for ad event listeners, (0, 2) for video event listeners and (0, 1) for reward listeners. The comments that explain those pairings stay valid because the numbers and the add calls stay put. `formatNames()` and `nativeAdLoader`, which build the same sets by hand, are unaffected by a builder rename.

This isn't confined to this file. The other component classes make the same calls and need the same edit. `AdsComponent3` has its event, status-source, booking and repository listener builders, and `ViewComponent` uses its `SetBuilder` variant. The class declaration itself, its builder, and any imports that named the old class all have to move together, otherwise nothing compiles. Depending on how the package imports are arranged, some files may need an added import to resolve the new name. I'll grep for any leftover references to the old name once the edit is done.

For tests, compiling is the first gate. Beyond that, I want a test that builds a set from a mix of single providers and collection providers and checks that the result is exactly their union. That should include the zero-singles case, as with video and reward listeners, and the zero-collections case, as with signal sources. One more test should confirm that the object `build()` returns is an instance of the renamed class, so the reporting-targets cast stays sound. If the component-level tests get the same listener sets and signal sources as before, the rename hasn't changed any wiring.